When a reader leaves the app mid-book and comes back, the reading screen stays cluttered. The system shows its status and navigation bars again while the app is in the background. On return, the reader keeps those bars over the pages instead of going back to the immersive fullscreen it had before. Coming back to a book should restore fullscreen on its own, so reading resumes undisturbed.

ReaderActivity probably applies fullscreen system UI flags to its page views once, around setup. It likely never reapplies them on resume. When the system clears the visibility flags in the background, nothing in the resume path puts SYSTEM_UI_FLAG_FULLSCREEN back, so the bars stay visible. The fix belongs in the resume path: reapply the reader's fullscreen flags to both page containers, root_view_wrap_1 and root_view_wrap_2. Only doing it on window focus change is not enough on its own, because a pause/resume cycle is the case that breaks. The reader has two page wraps, and both need the flag, or a page flip after resume would show bars again. I should still check whether the reader has a state where the bars are meant to show, such as an open menu, so that resume does not hide them then.

The test builds the activity with an ActivityController and settles. It grabs both wraps and pauses. It then simulates the system by setting each wrap's system UI visibility to 0, resumes, and settles briefly. Finally it asserts that SYSTEM_UI_FLAG_FULLSCREEN is set on each wrap. Checking only that bit, not an exact value, keeps the test robust to other flags like immersive or hide-navigation.